In the signup screen setup, a single throwaway variable is reused to hold first the document input layout and then the name input layout. That makes the code harder to read and easy to misuse. Each layout should have its own clearly named variable, and behaviour should stay the same.

Right now the signup setup fetches the document TextInputLayout into a local called tempil. It sets that layout's hint according to ApplicationController.getCountry(): cedula for CR, DPI for GT, and CNPJ/CPF for every other country. It then reassigns the same tempil to the name layout and sets the editaccount_name hint. The name says nothing about which field it holds. Reassigning it means anyone who later adds code after the second findViewById could touch the wrong layout without noticing.

I'll split the local into layDocument and layName, each declared once at its own lookup. I'm not promoting them to fields the way _layPassword is, because nothing else here needs them past these few lines. The country branches, string resources and view IDs stay exactly as they are. This is a pure rename, so the only thing worth checking is that each of the three country branches still gets its document hint and the name hint is still applied.